Calling setMessage on a LoadingDialog before it has been shown crashes, because there is no loading view yet. Callers should be able to set the message at any time, before or after showing, and the text should appear once the dialog is displayed.

Right now setMessage forwards the text straight to loadingView. That field is only assigned in onCreate, which runs when the dialog is first shown. So the natural pattern of constructing the dialog, setting a message and then showing it dereferences a null loadingView. I could build the LoadingView in the constructor, but creating the view there ties it to a point before the dialog's setup has happened. Instead I keep the message in a field. setMessage stores it and forwards it only if the view exists. onCreate applies the stored message after creating and showing the view.

Edge cases: if setMessage is never called, the stored value stays null and I skip the call, so the view's default text is left alone. If it is called after creation, it updates the view right away, as before. A test should set a message before show and check that the view displays it. It should also confirm that calling setMessage before show no longer throws.